The account login screen's binding still calls the view model through the old event entry point. That method name no longer matches the view model's API, so the sign-in started, cleared, failed and finished callbacks don't reach it. The binding also doesn't provide the generic variable-setting method that the base binding class expects.

Wiring the login screen back up lets sign-in state reach the view model again.

Today each click-dispatch case in AccountLoginBindingImpl does the same thing. It reads the view model, checks it is not null, and calls viewModel.onEvent with the matching sign-in item: signInStarted, signInCleared, signInFailed or finished. The view model's entry point for these is now handleEvent, so all four call sites have to be renamed. The null guards and break statements stay as they are.

Sibling bindings are moving to their own view models' entry points (onIntent, handleIntent). That tells me the name is per view model and can't be applied blindly, so I still need to check that the login view model really exposes handleEvent and accepts each of these item types.

Separately, the class has no setVariable override. The layout's variables are set only through typed setters, and there are no BR ids to dispatch on. The simplest correct override returns false for every id, which means "not handled". I'm using the same form being added to PhoneVerificationStepTwoBindingImpl so the two match.

A test should pin down two things. First, triggering each of the four callbacks with a non-null view model forwards the right item to handleEvent. Second, a null view model is a no-op. Also, setVariable should return false for any id.